The office signal-strength settings screen refers to its views, strings and layout through `R$id`, `R$string` and `R$layout` imported as if they were separate top-level classes. That does not match how the module's generated resource class is normally used from source, so the screen probably fails to resolve these references when the module builds. The screen should use the module's resource class the normal way, with the same views, titles, dialog text and input handling as today. The sibling office settings screens that use the same pattern need the same fix.

`OfficeSignalActivity` binds its title bar, the signal-count field and the four strength fields by id. It sets its title, right-hand text and two column captions from string resources, and inflates `module_wifimonitor_activity_office_signal`. All of this goes through three imports, `com.huawei.acceptance.modulewifitool.R$id`, `R$layout` and `R$string`, each used as a top-level class. It is unclear why the file is written this way. In Java source, `id`, `string` and `layout` are nested classes of the generated `R`. A name containing `$` is the binary form of a nested class, not something a source file should normally import. This is probably why the file does not resolve cleanly against the generated class, and why it reads oddly to anyone maintaining it.

The fix is to import `com.huawei.acceptance.modulewifitool.R` once and write `R.id.x`, `R.string.x` and `R.layout.x` everywhere. I could instead import each nested class separately and keep bare `id.title_bar`-style references. That would also compile, but `id` and `string` read poorly as bare names and are easy to confuse with `android.R`. Qualifying through `R` is the form most Android code uses, and the sibling office screens will move to it too. Using `getIdentifier` lookups by name is not worth considering; it gives up compile-time checking for nothing.

Every use has to move together, or the file stays half-broken. The affected places are the `findViewById` calls and `getString` calls in `initView`, the id branches in `onTextChange`, the four-way branch in `onStrengthChanged`, and the save-dialog message in the `ConfirmDialog2` call. The `right_text` and `tv_title` checks in `onClick` and the `setContentView` in `onCreate` also use these references. Nothing about behaviour should change. `onTextChange` still sends `et_signal_num` to the range check with the exclusive bounds -1 and 1001, and still sends the four ping fields to `onStrengthChanged`. `et_ping_max` still feeds `strengthZero` and `et_ping_min` still feeds `strengthFull`. That mapping looks inverted by name, but it is the current behaviour, so I keep it.

One detail matters in a library module. Resource ids there are probably not compile-time constants. The comparisons therefore have to stay as `if`/`else` chains rather than a `switch`, and they already are, so I keep that shape. The `onClick` branches on `right_text` and `tv_title` depend on the title bar reporting those ids. `R.id` refers to the same values, so that is unaffected.

The same pattern exists in `OfficeSameActivity`, and it gets the identical treatment. That file also looks up the same-frequency strength fields through the `ll_standard_values` container, because the adjacent group reuses the ids. Its qualified references must keep using the container, not the activity. I should also search the rest of the module for any remaining `R$` imports so none are left behind.

A test should confirm that the signal screen opens and inflates its layout, and that the title and the max/min captions show the expected strings. Typing into each field should update the matching value: the signal-count field applies its range check, and each strength field reaches its own slot. Tapping the right text should open the restore-defaults dialog, tapping the title should navigate back, and saving with an invalid value should show the confirm dialog with the save message.